In the bill fragment's row-building loop, the bill amount and received amount each pass through a throwaway local variable (flo_amt, rc_amt) before being added to their totals lists. This clutters the loop and makes it harder to read. The loop should add the parsed values directly, with no change in behaviour.

Right now, for each JSON child node, the loop reads Bill_amount with optString. It copies that into a local String called flo_amt and adds that to tot_bill_amt. It does the same with ReceivedAmount through rc_amt into tot_rc_amt. Neither local is used anywhere else; each is only a second name for the same String reference. The name flo_amt also hints at a float conversion that never happens, which is misleading. Adding Bill_amount and ReceivedAmount straight to their lists keeps the same values in the same order and removes that confusion.

I'm not converting to a numeric type here, even though the name invites it. That would change what the lists hold and how the code that reads them later behaves, which is a bigger step. Empty strings from optString still go in unchanged, as before. Nothing else in the file should need to change. A test only needs to confirm that the totals lists hold the same strings, in the same order, for a sample response.